The property-reference classes that observers use to watch view-state fields, such as shouldBackFromGarvaTo on VeldaDexViewState, extend an in-project base class whose name and role are unclear. They should rely on the standard Kotlin runtime property-reference type, so they behave like ordinary Kotlin property references and are easy to follow.

ShouldBackFromTitleEditorProperty extends ol.t_2 and passes three things to its parent: the owner class VeldaDexViewState, the property name "shouldBackFromGarvaTo", and the JVM getter signature "getShouldBackFromGarvaTo()Z". That is the same information that kotlin.jvm.internal.PropertyReference1Impl takes, so I make it the parent directly and stop depending on the unclear type. The constructor I use also takes an int flags argument. I pass 0, which I believe marks a plain member property rather than a top-level one, and that fits this getter on a state class. I keep the owner, name and signature exactly as they are.

The same switch applies to every sibling reference class: the title, audio-filter and video-filter state properties, hasKeyPoints, isLoading, isCustom, bitmap, title and the storyline refs. Any other subclass of ol.t_2 needs a look too. The get override should still compile against the new parent, but I should confirm it. A test should check that INSTANCE.get on a VeldaDexViewState returns its shouldBackFromGarvaTo value as a Boolean, and that the reference reports the expected name.